The Robolectric UI tests for publishing and "my listings" repeat the same boilerplate in every test. Each one starts the test backend and sets the stored user name by hand. Each one reads TextViews through casts and taps ListView rows with a three-argument performItemClick call. Each file also keeps a long, drifting list of single static imports from PublishForms. This noise hides what each test checks and makes the suites tedious to extend. The tests should read as plain user steps: log in as a user, tap a row, read a label. They should also import the shared form helpers in one line.

Right now the IssueActivityTest scenario opens by calling TestBackend.start() and then SPUtil.getInstance(RuntimeEnvironment.getApplication()).setName("myListingsUser"). That is two lines and three imports just to say "this user is signed in". The same pair opens the second-hand, car and publish tests, each with its own user name. Label checks are written as ((TextView) mine.findViewById(R.id.issue_num)).getText().toString(), and this happens again for the empty-state count and the "去发布" button. In the other suites, row taps are spelled list.performItemClick(list.getAdapter().getView(i, null, list), i, i).

The cause is simple: PublishForms already collects shared steps such as send, upload, start, toast, type and pickPhoto, but nobody has added the remaining recurring steps to it. Each file also imports the helpers one name at a time. So whenever a helper is added, every test file's import block changes, and unused imports like Button, EditText and TextView pile up.

I'll add three small helpers to PublishForms. login(name) starts the backend and sets the SPUtil name. text(activity, id) returns a TextView's text as a String. tapRow(list, position) performs the item click with the adapter's view. Then I'll switch the test files to a wildcard static import of PublishForms.*. I could have put a JUnit @Before or a base test class in place of login, but each test uses a different user name and calls it at a specific point. A plain static helper keeps that explicit and fits how the existing helpers are used. Only the two calls that login now makes are gathered into it. Anything else a test does around start-up stays inline.

In IssueActivityTest, that means dropping the TestBackend, SPUtil and RuntimeEnvironment imports and the four single PublishForms imports. The body uses login, text and the wildcard import. The waitUntil condition only gets rewrapped, with the logic unchanged: three rows, and the first row's issue_img has a drawable. The static import of TestBackend.waitUntil stays, and so do the TextView and ImageView imports. TextView may still be used further down in the row checks, and that needs a look before I remove it. The same cleanup goes into the second-hand, car and publish test files, where tapRow replaces the performItemClick calls. Some of those files still reference TestBackend directly, so I keep that import wherever it is still used.

One edge case is name clashes from the wildcard import. If PublishForms ever gains a static with the same simple name as one imported from another class, the compiler will report it as ambiguous. Other clashes are less obvious: a local method such as the car test's seat-picking helper could shadow a PublishForms method. I'll check that names like start, next and detail don't collide with local methods or with Robolectric statics already imported. login must also behave exactly like the old pair of lines, or the backend-dependent steps will fail.

No new test is needed here, since this is a behaviour-preserving refactor. The existing scenarios have to pass unchanged. That includes IssueActivityTest's "3条" and "0条" counts, the "删除成功" toast after each delete, the visible default image, and the redirect to MainBottomActivity. The "3条" and "0条" count assertions now go through text(), so any mismatch in how it reads labels would surface right there.